Two problems in the vehicle rule-data preparation. First, endorsement type mapping gives wrong results. Codes like "86" lose their mapping because a later step overwrites it. The "69", "63" and "85" checks also test containment the wrong way round, so compound values such as "69,01" are not translated while fragments like "6" are. Each endorsement type should map once, to the right code. Second, when a query on the "32" class-code paths fails, the database connection opened there is never closed. Over time this drains the connection pool. It should always be released.

Three "32" branches each create a DBManager, open it with the sysconst.DBJNDI JNDI name and build a DBPrpLcompensate on it. They fill a ClaimJurListDTO, set it on vehicleProposalDto, and only then call dbManager.close(). Any exception between open and close skips the close and leaks the connection. I wrap the code after construction in try/finally in each of the three places, so close runs on every path, and leave the body's logic alone. Because open now sits inside the try, close also runs when open itself throws. I still need to check that DBManager.close tolerates a manager that never opened. I keep the existing formatting instead of re-indenting, so the change stays small.

The endorsement mapping is a logic bug. The chain handles a few exact codes, including "86" mapping to "85". Its last branch asks whether "69".indexOf(newEndorType) > -1, which means "is the input a substring of 69", the reverse of what the replace("69", "40") below it expects. Then two independent ifs follow, for "63" and "85". The final one carries an else that sets endorType = newEndorType. So whatever the input, the earlier result is thrown away, and "86" or the "40,04,15" case ends up as the raw input. The reversed checks also match fragments like "6" or "8" and miss real compound values such as "69,01".

The fix is to flip each check to newEndorType.indexOf("69") and so on, and to join the "63" and "85" checks onto the same else-if chain. That way exactly one branch decides endorType and the trailing else only handles inputs nothing else matched. One consequence is that an input containing several of these codes gets only the first matching replacement, with "69" first, then "63", then "85". I accept that ordering. A null newEndorType would fail in the containment checks both before and after this change, though I'd want to confirm how the earlier part of the chain treats it.

Tests should pin down the mapping: "86" gives "85", "69" gives "40", "63" gives "60", "85" gives "15", and a compound like "69,01" gives "40,01". An unrelated code should pass through unchanged, and a fragment like "6" should no longer count as "69". For the connection handling, a test should make the DBPrpLcompensate query throw on a "32" proposal and check that the DBManager is still closed.